Several fragments (BaseFragment, SyrerioDialogFragment and ImageFragment) each define a getLifecycleActivity() that only returns getActivity(). This wrapper adds indirection and duplication without adding behaviour. Callers should use the standard Fragment API directly, with no change in behaviour.

In BaseFragment, getLifecycleActivity() is a public method that just returns getActivity(). SyrerioDialogFragment and ImageFragment define the same one-line method. It has no logic of its own, so it only obscures the fact that callers are getting the host activity, which may be null. I'm deleting it everywhere rather than consolidating it into one shared helper, because there is nothing to share.

That means every call site has to switch to getActivity(). This includes loadGoogleAd's MainActivity instanceof check here, plus PageFragment, FormFragment, QrFragment, GalleryFragment, RSSFragment and GalleryAdapter, which calls it on mGalleryFragment. The FragmentActivity imports in the three defining classes become unused and go too. GalleryAdapter still needs its import for the local variable. Existing null checks before overridePendingTransition and startPostponedEnterTransition stay as they are, since the detached case still returns null. The build compiling with no remaining references is the main check. Behaviour, such as the ad fallback when the host isn't MainActivity, should stay identical.